The video report screen has to follow the reworked common base for presenter activities that the rest of the app is moving to, as the opinion, helper-message and push-settings screens are. Today it still uses the old hooks and helpers: it sets its own content view and binds views itself, uses the old names for listener setup, loading, errors and closing, and never states whether the shared title bar should appear. The screen should build against the new contract and behave as before. It keeps its own title bar, its 300-character counter, its report submission and closing on success.

Right now the report activity drives its own setup. onCreate calls setContentView with activity_video_report and then ButterKnife.bind. initListeners adds the CharLimitWatcher and the grid's check listener. initData creates the UserPresenter, calls initTitleBar and reads u_video_id, defaulting to 0. Loading goes through LoadingDialogManager.show, hideLoading and onError(Throwable). Both the back button and a successful report call goBack. The base PresenterActivity and BaseView now use different names: initListener, addStatusBarPaddingWithTitle, showLoading with LoadingDialogManager.showLoading, dismissLoading, showError(String, Throwable) and closeActivity. The other screens are being moved to these, so this one fails to match the contract until it is moved too.

The larger shift is who owns inflation and binding. The base probably inflates the layout from an id the subclass supplies and then binds views, so I drop setContentView and ButterKnife.bind from onCreate and return the layout id instead. I could keep the manual calls next to the new hook, but that risks inflating or binding twice and leaving the fields pointing at views that are not shown. I could also add the old method names back to the base as shims, but the sibling screens are already taking the new names, and one shared vocabulary is what the rework is for. So I rename in place and keep every body as it is.

The title is the one decision that needs care. This page puts its own bar in mTabRl and mTitleCenter and pads it for the status bar and sets its title. The base now asks every screen for a title bean, so I return the inherited titleBean with show set to false. Otherwise the shared bar would probably appear on top of the page's own. handleIntent and onRetry are also required by the new contract. The intent is still read in initData and there is no retry flow, so both stay empty for now. It still needs a look whether the base calls handleIntent before initData and whether that would be a better place to read the video id.

The rest stays as it is. The detail field keeps its 300-character limit, and the error toast still shows the throwable's localized message, so the new msg argument goes unused. The screen still closes only when isSuccess holds for case 0. I also need to import Intent and BaseTitleBean. Whatever files still call the old names elsewhere need the same treatment, but that belongs to those files.

A test should check that the screen opens with its own layout and bound views before initListener runs, so that mEtDetail and mGridLayout are not null. It should check that only one title bar shows, with the report string, that the counter follows typing up to the limit, and that back and a successful report both close the screen. It should also check that an error shows a toast and the loading dialog is dismissed.